The public method on Dependencies that drops the login service is misspelled "clearDependecies", and a code comment repeats the typo. Callers in the navigators and the test fixture have to use the wrong spelling. It should be spelled clearDependencies everywhere, with behaviour unchanged.

Dependencies.clearDependecies only sets loginService to null. The next init then rebuilds everything, and until that happens the other getters keep returning the old instances. The name is simply misspelled. The comment next to the persistenceEnabled guard in init uses the same misspelling, so grepping for the correct name misses it. I'm fixing the typo by renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. This is an enum singleton inside the app, and its callers are probably limited to our own code, so a deprecation shim would just leave the wrong spelling lying around.

The rename has to reach every call site: toLogin in AndroidMainNavigator and in AndroidProfileNavigator, and AppFixture.reset. It's worth a project-wide search to confirm nothing else refers to the old name, including code reached through reflection or strings. The comment should use the new name too. Behaviour stays the same, so no new test is needed. The existing fixture-driven tests, which call reset and then init, just have to compile and pass against the new name.